On the home screen, floor rows are recycled as the list scrolls. When a row that showed one floor's advert image is reused for a floor that has no advert, the old advert stays on screen. A floor without an advert should show no advert image at all, so shoppers do not see a promotion belonging to another floor.

The floors adapter probably fills the home_item_adv ImageView only when a floor's adv is set. On a recycled row the view keeps whatever drawable it had from the floor it showed before. In the test data, 新鲜水果 has an advert and 时令蔬菜 does not, so a row reused from the first floor for the second keeps the fruit advert. The fix belongs in the adapter's getView. When adv is null it should clear the image, and it should probably also cancel any image load still in flight for that view. Otherwise a late load could put the old advert back after the clear. Clearing in the null branch is better than a full reset of every row, because it keeps the reuse path cheap.

The test opens home, takes the 新鲜水果 row and waits until its advert drawable is present. It then checks that floor 1's adv is null. It asks the adapter for position 1 with that row as convertView and asserts that the same view comes back, so the row really was reused. Finally it asserts that the advert drawable is now null.